On the handpicked games screen, a game's row does not switch to its installed state after the game is installed. The receiver's branch for this event can never run, because it sits behind an earlier branch that tests the same action name. When that branch does handle a game, it updates the first section's adapter even when the game belongs to the second, third or fourth section. The screen may also build its sections before the stored download records are loaded. After an install, the correct row in the correct section should show as installed.

The receiver in this activity is a chain of else-if tests on the intent action. An earlier branch handles a finished download: it calls postDownloadFinish and checkIsAndroidO. Further down, the install-status branch tests "ACTION_FINISH" as well, so the earlier branch always wins and the install branch is dead. I'll give the install event its own action, "ACTION_INSTALLED", both in that branch and in the filter. The other activities listening to these broadcasts get the same rename, so all screens agree on the action names. The filter change swaps the "ACTION_FINISH" entry for "ACTION_INSTALLED". I still need to check that "ACTION_FINISH" stays registered somewhere in this filter, because the download-finished branch depends on it. I also need to confirm that whatever detects a package install sends "ACTION_INSTALLED" with the "apkName" extra.

Inside the install branch, the loops over gameDatasList2, 3 and 4 each call gameCenterAdapter1.updataStatus. That is a copy-paste slip. Each loop should call the adapter for its own list, so a game shown in section three is updated there and not looked up in section one.

initDates runs in onCreate and probably reads gamesList to decide each row's status. Right now gamesList is only filled when a broadcast arrives, so I'll load it from databaseHelper.getAllContacts() before initDates runs. A test should send an install broadcast for a game that appears only in list 3 and check that gameCenterAdapter3 reflects it. It should also check that a plain download-finished broadcast still reaches its own branch.